The FAQ chapter picker no longer compiles. FaqCenterBookChapter2Fragment and FaqAskModifyQuestion2Activity still point at a "2" variant of the class-setting book chapter filter fragment and its listener callbacks. The project now uses the single FaqClassSettingBookChapterFilterFragment, whose listener callbacks are named onFilterConfirmed and onCancel. Both classes need to use that fragment and its current listener contract so the chapter filter opens and reports back as it should, and the module builds again.

FaqCenterBookChapter2Fragment implements the filter listener from FaqClassSettingBookChapterFilter2Fragment. It keeps a field of that type, builds it in openFilter through its newInstance(chapter, course), and uses its class name as both the fragment tag and the back-stack name. It overrides onFilterConfirm and onFilterCancel, and both bodies are empty. The filter in use is now FaqClassSettingBookChapterFilterFragment. Its OnFilterFragmentListener declares onFilterConfirmed(ClassBookChapter) and onCancel(), so the old overrides no longer match, and @Override on them fails.

The simplest fix is to point everything at the current filter fragment and rename the two overrides to match. I could add a "2" alias class or a shim interface so the old names still work, but that keeps two parallel filter types for no benefit. The newInstance(chapter, course) signature on the remaining fragment probably matches, and I still need to check it. The tag and back-stack name change with the class name. Any code that looks the fragment up or pops it by the old tag string must change with it. The callback bodies stay empty, so the fragment's own behaviour does not change.

FaqAskModifyQuestion2Activity also implements this listener and imports the old class, so it must switch too. Its onFilterConfirmed and onCancel overrides need checking in the same way. Other references to the old names across the project also need a look. A test should open the filter from openFilter, check that it is found under the new class-name tag, confirm a chapter and then cancel, and check that popping the back stack removes the fragment cleanly.